The third-party SDK information list screen carries its own full copy of the web-page screen logic: it inflates a layout, finds the back button, loading overlay and WebView, starts the loading animation, turns on JavaScript, and destroys the WebView on close. The personal information detail screen already does all of this. Two copies can drift apart. The SDK list screen should behave exactly as before, with the same page, web client and back-button handling, but share that screen behaviour instead of repeating it.

Right now ThreeInfoDetailActivity extends AppCompatActivity. In onCreate it sets activity_three_info_detail as the content view, looks up backBtn, loadingGroup, loadingView and webView, shows the loading group, starts loading_animation, enables JavaScript, and then does the three lines specific to this screen. Those are attaching ThreeInfoWebViewClient, loading the SDK list page, and wiring ThreeInfoCloseListener on the back button. onDestroy destroys the WebView and nulls it. All of that except the three specific lines is the same shell PersonalInfoDetailActivity provides. So I'll make this class extend PersonalInfoDetailActivity and override a showPage() hook that holds only those three lines.

This relies on PersonalInfoDetailActivity doing a few things, and I still need to check each one. It must expose backBtn and webView to subclasses. It must call showPage() at the end of its own setup, after the views are found and JavaScript is on. It must handle the WebView teardown in onDestroy. The ThreeInfo callbacks take this, so their constructors need to keep accepting this activity now that it is a subclass. One difference to check is the layout. The parent probably inflates its own layout rather than activity_three_info_detail. If the view ids match, the screen looks the same, and the old layout file might then be unused.

A test should open this screen and check three things. The WebView loads the SDK list page. The client is a ThreeInfoWebViewClient. Clicking back goes through ThreeInfoCloseListener.